The game's image picker copies picked pictures, for example a PNG before compression, into a folder named by the chat SDK's SessionManager imageDir. That folder is only set once the chat SDK's imImit runs. Before that, the game has no defined place for these copies. The picker should work without the chat module having set anything up, keeping its copies in the game's own files folder.

Right now ImagePickerHelperTest hides the problem. In startGame it saves SessionManager.getInstance().imageDir and points it at a "chat/image" folder under the game's files dir, "as its imInit sets it". In closeGame it puts the saved value back. So the picker only passes because the test imitates the chat SDK's setup. In the app itself, whatever imageDir holds before imInit is whatever the SDK defaults to. That probably needs a look, but it is not something the game chose. The fix belongs in FishApplication.onCreate. There I set imageDir to an "image" folder under getFilesDir(), after RePlugin starts. imInit may still point it at the chat folder later. Setting it in the application means every entry point gets a folder, where a per-activity fix would leave gaps.

The test then stops touching SessionManager at all. It drops the import, the saved field and the restore in closeGame, and relies on the application's onCreate under Robolectric. The PNG compression test should pin down where the copy lands: after picking, the game's own "image" folder holds exactly one file, the PNG copy made before compression.